The profile screen leaves out a player's awards. It shows the profile, the privacy settings and the game statistics, but no cups won in career tournaments and no medals from leagues, even though the server can report which awards a user holds. The career level badge on the profile also stays empty, although the user's own career level is known. The profile should list the user's cups and medals, marking the ones the user holds, and show the career level in the profile's badge for the user's own profile. This matters because awards are what players want to see on a profile.

Today the loader gets the player statistics service once, inline, only to fetch the record with getPlayerStatistics(gameId, 0, userId, refresh). It stores the record's message as PlayerStatisticsRecordProto in data.statistics. For the user's own profile it also builds a CashRecord. When loading finishes, the fragment receives the statistics and the record through updateStatistics, but nothing sets careerLabel, and nothing asks the server for awards. The service does answer call 2 with an AwardUserStatisticsResponseProto, which lists the awards and which ones the user holds. That call now takes a kind, AWARDS_CUPS or AWARDS_MEDALS, so one user needs two requests.

I'll keep the statistics service in a local variable and use it for the record and for both award requests. The results go on ProfileData as cups and medals, and both may be null. Both requests run in the background loader next to the other fetches, so the UI thread does no network work. An award-specific loader might look cleaner, but it would add a second loader lifecycle and a second point where the content is shown. The simplest way is one data object and one content-shown flip. I don't pass refresh to the award calls because their signature takes none.

When finished, a small helper puts each response into its adapter. It casts the message to AwardUserStatisticsResponseProto and calls setItems with the awards and received lists. If the response is null, it leaves the adapter as it is, so a failed fetch shows an empty list instead of crashing. The fragment needs awardsAdapter and medalsAdapter fields, and their lists in the layout, which still needs checking. The career level goes into careerLabel through ViewUtils.setIntText only when data.record is not null, which is only for the user's own profile. Other users' profiles leave the badge alone. All of this sits inside the branch that already handles a profile that loaded.

Tests should check that the badge shows the level on the own profile, and that each statistic sits under its own label. They should also check that a cup the server awards to the user appears in the profile's awards list as held. Sessions played needs a value in the fixture so that its row can be asserted.